In the field map layer selection dialog, choosing a different map type does not reliably take effect. The screen keeps showing the old selection and the view model is not told about the new type until something else happens to redraw the dialog. The choice should apply immediately and also stay saved in the preference. Separately, when the dialog is opened without a layer id, it ends up treating the layer id as 0 rather than as "no layer". It should treat a missing or null layer id as no layer at all.

Right now the composable reads `mapTypePref` directly. It passes it as `mapType`, keys the `LaunchedEffect` on it, and writes to it in `onMapTypeSelected`. `mapTypePref` is a mutable property, probably backed by a stored preference, and I see no sign that Compose can observe it. So assigning to it in the callback saves the value but schedules no recomposition. The screen keeps the stale selection and the effect never restarts to send `SetMapType`. The existing comment even admits the effect only fires when "a recomposition reads a different value", and nothing causes that recomposition.

My fix is a remembered `mutableStateOf` seeded from `mapTypePref`. The screen and the effect key both read from it, and the selection callback updates both the state and the preference. I could try to make the preference itself observable, but that would reach outside this file. A local state holder keeps persistence as it is and gives Compose something to track. Since `remember` keys off nothing, the seed is read once per composition lifetime. That is fine because this dialog is the only writer I know of here, though it would be worth checking whether anything else changes the preference while the dialog is open. The initial composition still sends the stored type once, as before.

For the layer id, `getInt` returns 0 when the key is absent or null, so `layerId` is only null when arguments are missing entirely. A real layer id could be 0, so that default is ambiguous. Reading the raw value with the deprecated `get` and casting with `as? Int` gives null for an absent key, a null value, or a non-Int value. I suppress the deprecation warning. I should check how the view model uses `layerId` so that null really means no selection. Tests should cover two things: selecting a map type updates the displayed selection and sends `SetMapType` right away, and a bundle without the key yields a null `layerId` rather than 0.